The manifestless extractor factory in PlaybackUtils returns a project-local ChunkExtractor type instead of media3's standard Extractor. Because of that, the extractors it hands out cannot be passed to code that expects a media3 Extractor. It should return the standard media3 type so the extractors plug into the rest of the playback stack directly.

createExtractorFactory in PlaybackUtils picks an extractor by content type. The three MP4 types share one extractor, and VP9 or WebM get another. Any other type, including null, throws IllegalArgumentException with the "ManifestlessExtractorFactory does not support MimeType" message. Both the return type and the local variable are declared as ChunkExtractor. That parallel interface duplicates androidx.media3.extractor.Extractor and keeps these objects apart from media3 code. Alongside this, SubtitleExtractor moves to implement Extractor, and its getPendingCues override is renamed to getSniffFailureDetails to match the real interface.

I am switching the declared types to Extractor and importing it, rather than wrapping a ChunkExtractor in an adapter. An adapter would just add an indirection layer. The mime-type branching and the exception path stay as they are. Every callers of createExtractorFactory, and every other ChunkExtractor implementor, still needs a check to confirm it compiles against Extractor. A test should check that each supported type returns an Extractor instance and that an unsupported or null type still throws.